LantaRenUserProfileDialog is set up by many call sites under different method names: configure, withArguments, setParams, setup, withUser, setupArguments and withArgs. All of them take the same uid, room context and source code. They should all use one consistent method name, so the call sites read the same and are easier to find and maintain.

Every place that opens the in-room profile dialog passes the same three values: the user's uid, the room context and a numeric source code such as 1090, 1035 or 1088. Some then chain further calls like setSameRoom, setGiftCallback or showInFragment. Yet the method receiving those values has a different name almost everywhere. This fragment calls configure in both its adapter click and its header click. Probably these names are aliases on the dialog, or they grew apart over time. Either way, searching for where the dialog's room arguments are set is unreliable.

I'm settling on setRoomArgs as the single name and moving every caller to it. In this fragment only the method name changes: the uid fallback to 0L, the 1090 source, the chaining and the fragment tag all stay as they are. The dialog itself has to expose setRoomArgs with the same parameters and return type so the chains still compile. The old names probably go away, so any caller still using them needs a check. A test should confirm the dialog receives uid, context and source unchanged.